The MX watchlist test picks the editor's first code by calling the fragment's range-changed handler directly. So it never checks that the row is actually shown and tappable. The selection should instead come from a real tap on the row as the table displays it, so that a layout that hides the rows fails the test.

Right now the watchlist editor test calls editor.onRangeChanged on the table with -1 and 0 itself. The comment says the stacked layout gives the table no height, so the tap has to go in the way the table would hand it on. That shortcut skips the view entirely. If the rows never get laid out or can't take a click, the test still selects "939.HK" and goes on to delete it. The profile test is getting the shared Taps.tableRow helper for its account-row menu, and I want the same helper here. As I understand it, it taps the row through the table as displayed, so a zero-height table should fail rather than be worked around.

Only the tap line, its comment and the Taps import change. The section and row arguments stay -1 and 0, as before. The rest of the test carries on unchanged: it presses deleteButton, confirms the positive button on the latest dialog, and checks the result. I still need to look at whether the stacked layout really gives the table room now. If it doesn't, this test rightly starts failing, and that height problem is the real bug to fix, not something to route around in the test.